After paging through a list of orders, some full reloads do not restart paging. The next pull-up then asks for a page after the old position instead of the page after the first. Every full reload should restart paging from the beginning, so that pull-up always continues correctly.

Today `InitData(state, page, flag)` does not touch `currentPage` itself. Callers reset it by hand before a reload: clearing the search text in `afterTextChanged`, the search button branch, and `onRestart` each set `currentPage = 0` and then call `InitData(selectFlag, "0", true)`. Any other path that reloads with `flag` true and skips that reset leaves `currentPage` where the last pull-up left it. A tab switch is probably one such path, though I still need to check. The first page is shown, but the next pull-up skips ahead.

Rather than add the reset at every call site, which is how this went wrong, I'll reset `currentPage` inside `InitData` whenever `flag` is true. Then I can drop the now-redundant resets from the three callers. Calls with `flag` false are the pull-up paging path, so they must leave `currentPage` alone. I need to confirm that no caller passes `flag` true with a page other than "0". If one does, the reset would be wrong for it.

A test should load page 0, pull up once or twice, switch tab or clear the search, then pull up again. It should check that the request asks for the page after 0.